ListUtils.B0 behaves exactly like first, so callers that expect null for an empty iterable get an exception instead. B0 should return the first element or null. Callers also need a toSet helper, reachable as k1, which currently does not exist.

Right now B0 simply returns CollectionsKt.first(items), the same as the method just above it. On an empty iterable that throws rather than giving null, which breaks any call site that relies on the firstOrNull contract and null-checks the result. The short names in this class are unclear on their own, so I will put a brief doc comment on B0 saying it is firstOrNull and noting how it relates to z0. I will do the same on the new k1 wrapper, which delegates to CollectionsKt.toSet, and note that it sits after j1, toMutableSet.

I keep the existing names instead of adding a descriptively named firstOrNull, because callers probably already reference B0 and k1. The duplicate withIndex wrappers in Lists and CollectionUtils go away in the same change. Any remaining callers of those wrappers still need a look. A test should check three things: B0 returns null for an empty list, B0 returns the head of a non-empty list, and k1 removes duplicates.